A note added at any time between 12:00 and 12:59 shows up on the note details screen twelve hours early, for example 00:30 instead of 12:30. Notes added at other hours display correctly. Add and modification times must show exactly as the 24-hour time stored in the database. The noon hour also needs test coverage so this does not come back unnoticed.

The cursor-to-model code in NotesDatabase parses note_add_date and note_mod_date with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock-hour field, and the pattern has no am/pm marker. So a stored "12:30:00" reads as 12 AM, which is half past midnight. Hours 13 and up only parse because SimpleDateFormat is lenient by default, and 00 lands on midnight anyway. That is why only the noon hour is wrong. I'll switch both patterns to "HH", the 0–23 field that matches the stored text. I'll also update the nearby comment, which currently describes the "hh" behaviour. Turning leniency off would not help: with "hh" it would make every afternoon value throw a ParseException and make the whole call return null. The check_date parse is date-only and is not affected.

For the test, I'll extend the existing NotesListTest flow. After adding the notes and closing the NotesDatabase, I'll open notatki.sqlite directly; it sits next to the meta database. There I'll force every note_add_date to '2024-05-06 12:30:00', because the normal add path probably stamps the current time. The test then builds the Details activity from the intent that AllNotes already starts. It finds the first TextView inside the scroll view under android.R.id.content and asserts that its text contains "12:30:00". I'm assuming the details view formats the time on a 24-hour clock, which I should confirm, since otherwise "12:30" could pass for the wrong reason.